The notification helper performs its own Android 13 POST_NOTIFICATIONS check inline: an SDK version comparison plus a self-permission lookup. The app probably makes the same decision in other places, which risks the answers drifting apart. Whether notifications may be posted should rest on the project's single shared permission check. Behaviour should stay the same: notifications must be enabled and, where required, the permission granted.

Today `canNotify` returns true only when `NotificationManagerCompat.areNotificationsEnabled()` is true and, on TIRAMISU and above, `ContextCompat.checkSelfPermission` reports POST_NOTIFICATIONS as granted. Below TIRAMISU the permission part short-circuits to true. `canPostNotifications` just delegates to `canNotify`, so both follow whatever that check says. The trouble is that the version-gated permission logic sits here privately rather than being shared. I'll keep the enabled check and put the permission half behind `PermissionUtils.isGranted(context)`.

The helper in `permissions.PermissionUtils` has to carry the same semantics: it treats pre-13 devices as granted and checks POST_NOTIFICATIONS on newer ones. If it doesn't already do this, it needs updating. I still need to confirm its signature takes a `Context` and which permission it checks. Once the inline check is gone, the Manifest, PackageManager and ContextCompat imports become unused here. `Build` stays because other code probably still uses it, for example for channel creation. Tests should pin both API branches: a pre-13 device with notifications enabled returns true, a 13+ device without the grant returns false, and disabled notifications return false whatever the permission state.